Two problems show up when the SMPP adapter talks to a real SMSC. Binary submits, such as a WAP push with a user data header, 8-bit data coding and concatenation TLVs, do not arrive byte for byte. The payload or its optional parameters get altered or lost on the way out. Also, if the SMSC accepts the TCP connection but never answers the bind, the bind waits forever. Submits must go out exactly as built, and an unanswered bind must fail with a ResourceException once the resource adapter's configured session init time has passed.

The interaction tests already cover text submits, refused binds and responses against the in-process jsmpp SMSC stub, whose `submitted()` list records what actually reached the wire. Nothing yet checks a binary payload or a peer that stays silent. So I start by reading the outgoing submit path and the bind path in the adapter. I suspect the short message goes through a String or a charset conversion somewhere. That would corrupt bytes like 0x84 or 0xF0. I also suspect only some TLVs, probably message state and receipted message id, are carried into the outgoing PDU, and others are dropped. Both points need a look before I change anything.

The cleaner fix is to treat `setShortMessageByte` as authoritative. The bytes, `smLength`, `esmClass` and `dataCoding` should be copied into the PDU unchanged, and every TLV in `getOptionalParamList()` should be encoded generically, not through a per-tag whitelist. I could add special cases for data coding 0xF5 or esm class 0x40, but that only moves the problem to the next binary use case. The adapter should not interpret the payload at all.

For the bind, the session init time setting on `SMPPResourceAdapter` is the natural bound. The read of the bind response probably blocks on a queue or socket without a timeout. It should wait at most that long, then tear down the connection and throw a ResourceException instead of hanging the caller's thread. I want the timeout read from the adapter when the managed connection is created or bound, not cached as a constant, so that calling `setSessionInitTime` after `start` still takes effect. That is the order the test uses. I also need the socket or reader thread closed on timeout, so no half-open session leaks.

Edge cases: a payload containing 0x00 must not be cut short as if it were a C-string. `smLength` must match the byte count. A TLV with a short value, like the SAR reference number, must encode at the correct width. On the timeout side, a late bind response arriving after the deadline must be ignored, not handed to a later request.

The first test submits a small WAP-push-like byte array with sequence 15. It looks up that submit in the stub's recorded list and asserts three things: the exact bytes, data coding 0xF5, and the presence of `SAR_MSG_REF_NUM`. The second opens a loopback `ServerSocket` that never reads, with a backlog of one. It points a freshly started adapter with a 300 ms init time at that socket and asserts that bind throws a ResourceException. Creating the socket in try-with-resources keeps the port from leaking between runs.